In the buyer console's org-entity contact page, the variable called `languageId` actually holds the full locale string, `commandContext.getLocale().toString()`, not a language id. The misleading name invites confusion with real language ids. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now the page sets `languageId` from `commandContext.getLocale().toString()` and uses it twice. It builds the key "nlsFormats." plus that value to pull the formats table out of `buyerconsole.nlsFormats`. It also builds "UserRegistration_" plus that value for the `ResourceBundleDataBean` property file name. The value is a locale string, not a numeric language id as the name suggests. A reader could plausibly pass it where a real language id is expected, or the reverse.

I will rename it to `jLocaleStr` and leave both string concatenations exactly as they are, so the lookup keys stay the same. This is part of a wider cleanup of unclear local names in these buyer console pages, such as `rsadme`, `rsdf`, `hunt` and `username`. Each one is a local variable, so the rename stays within its own file. I still need to check the rest of this file for any other use of `languageId`. A test should confirm that the formats table and the resource bundle resolve to the same entries for a given locale as before.